The TV notification flow has no coverage for a show that has no upcoming air dates. When a user opens such a show, the dialog should say there are no air times, offer no per-air-time switches, and save no notifications when it is closed. Without a test, a regression could silently schedule notifications or show empty toggles.

The existing tests open the TV screen through openTv, work with a show's notification dialog, close it, and check NotificationDao and the scheduled alarms. The case where the show has no air dates is not covered. I want to open show 48, "Off-Air Special", through MainActivity.onNewIntent using the ACTION_SHOW_TYPE, ACTION_SHOW_ID and ACTION_SHOW_EXTRA extras. This probably matches how a notification or deep link opens a show. Loading the data is likely asynchronous, so I use AppTestSupport.waitFor until the dialog's title_no_air_times view is VISIBLE. Checking only that a dialog exists would not be enough, because it might still be loading.

After that the test should assert that switch_air_times has no children. Then it closes the activity and confirms that NotificationDao.getNotificationDaoByShow(48) is empty. I still need to confirm that the test data source really gives id 48 no air dates, and that the dialog layout has those two view ids. Apart from the new test method, the only import needed is Intent.